MainActivity is very hard to read and maintain. It refers to support-library classes and methods by short, meaningless names: `m`, `C`, `l`, `r`, `d()`, `a(...)`, `c(int)`, `a_2`, `b_2`. No one can tell at a glance what the tab adapter, the exit dialog or the storage-permission check do. This also makes it hard to build against the normal support library.

I'd like the activity to use the standard, documented support-library types and methods throughout. Tabs, exit dialog, toolbar and permission request must behave exactly as they do now, so it stays easy to change later.

Right now the activity extends `m`, and its inner `SectionsPagerAdapter` extends `C`. The fragment list is typed as `l`, and the adapter's constructor takes an `r`. The overrides are named `c(int)`, `a()` and `a(int)`. `setupViewPager` gets its fragment manager from `d()` and hands the shared Bundle over with `m(bPhoto)`. `onCreate` installs the toolbar with `a(toolbar)`, and the permission logic goes through `a.b.f.a.a_2.a` and `android.support.v4.app.b_2.a`. The back-press dialog is built from `android.support.v7.app.l.a_2` using overloaded `a`, `b` and `c` calls. Nothing here is wrong in behaviour, but it is opaque. The next person to touch the code has to reverse-engineer every call site.

The fix is to map each of these to its real support-library name:
- `AppCompatActivity` for the base class.
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `Fragment` for the list and the three local variables, and `FragmentManager` for the constructor.
- `getSupportFragmentManager()`, `setArguments`, and `setSupportActionBar`.
- `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I could instead keep the short names and document them with comments. That still leaves the code tied to names nobody recognises and does nothing for compiling against the published library, so a straight rename is the better choice.

The dialog is the part that needs the most care, because the old overloads differ only by argument count and type:
- `b(String)` is the message and `a(String)` is the title.
- `a(true)` is cancelable.
- `c`, `a` and `b` with a listener are the neutral, positive and negative buttons, and the bare `c()` shows the dialog.

In the new form, "No" stays neutral with `CancelDialogListener2`, "Rate" stays positive with `RateDialogListener`, and "Yes" stays negative with `ExitDialogListener`. The message "Are you sure you want to exit?" and the title "Rate App for Better Experience:" keep their roles. Swapping any of these would quietly change what the user sees.

For the adapter, the `@Override` annotations are my safety net. If I pick the wrong framework method for `c`, `a()` or `a(int)`, the compiler rejects it rather than silently adding an unused method.

I am deliberately not changing logic in this pass, so that the rename is easy to verify. The same Bundle instance still goes to all three fragments. The permission condition keeps its `!= 0` comparisons and its `&&` structure, including the empty rationale branch. Request code 100 stays, because `onRequestPermissionsResult` checks it.

This cannot land alone. `CameraFragment`, `PhotoFolderFragment` and `VideoFolderFragment` have to extend `Fragment` for the assignments in `setupViewPager` to type-check. `CameraFragment` already needs its lifecycle overrides renamed to `onResume` and `onCreateView`. The other activities that extend `m`, such as `PhotosActivity` and `FavActivity`, should move to `AppCompatActivity` and `setSupportActionBar` at the same time so the project stays consistent. Related renames elsewhere are probably best done together, including folder-name getters, ad fields and adapter `notifyDataSetChanged`. The "type v" fields mentioned in the class comment still need a look before I decide whether they belong in this pass.

A test should pin down the following:
- The pager ends up with one page per `addFragment` call, with titles in call order, starting with "Photos" and "Albums".
- `getItem` returns the fragment registered at that position.
- Pressing back shows a cancelable dialog with the expected title, message and the three button labels in their neutral, positive and negative slots.
- When storage permission is missing and no rationale is requested, both permissions are requested with code 100.